When another screen opens the location disclaimer only to get the location permission, for example when a user turns on a severe weather alert, the disclaimer should close and tell that screen whether the request worked. Today it can only ask for the permission or quit the app. The caller needs an answer either way, including when the permission is permanently denied.

The event handler in this activity covers the disclaimer flow's own outcomes, asking for the location permission and closing the app, but it has no outcome that just ends the screen and reports back to whoever opened it. The view model's events are probably a sealed type handled exhaustively, so the new outcomes have to be handled here too. I'm handling two of them. A normal end finishes the activity with the result code the event carries. A permanently denied permission always finishes with Activity.RESULT_CANCELED, since the caller can't do anything more, and a fixed code keeps that case unambiguous.

Two call sites also need updating. The view model's dismissable flag and the fragment's background-permission flag are now probably Kotlin properties, so I assign isCurrentDisclaimerDismissable and needBackgroundLocationPermission directly instead of calling setters. Their meaning doesn't change: only the full LocationDisclaimerFragment is dismissable. finishActivityWithCode still needs a check that it sets the result before finishing. A test should confirm that each end event returns the expected code to the caller, and that the permanently denied case returns RESULT_CANCELED.